The test comments in PlayTest, PagesTest and StartTest refer to behaviour by job numbers ("Jobs 4 to 7", "Job 5", and so on). Those numbers only make sense beside an outside job list that a reader of the tests may not have. The comments should say in plain words what each test class and test covers, so they stand on their own.

Today the class comment of PlayTest opens with "Jobs 4 to 7 on the level that the sketch builds". Its tests carry Javadoc such as "Job 4.", "Job 5, and food that gives its points once.", "Job 6, and the meter held within 0 to 12." and "Job 7.". PagesTest and StartTest do the same with Jobs 1, 2, 3 and 8. The numbering points to a list kept elsewhere, so a reader has to look up what "Job 6" means before the comment tells them anything. The test method names already describe the behaviour in full, for example theLizardLandsWalksJumpsAndClimbsATrunk and aParrotKillsAndCarriesTheLizardTheScoreFreezesAndSpaceRetries.

So where a comment is only "Job N.", I drop it: the method name says everything. Where the job number leads into a real qualifier, I replace the number with a plain word and keep the qualifier. That gives "Eating, and food that gives its points once" and "Hunger, and the meter held within 0 to 12". The class comment becomes "Playing on the level that the sketch builds…". I apply the same rewording in PagesTest and StartTest so no job number is left anywhere. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and runs as before.